Videos played through the video decoder stop early and misbehave around the end of the stream. The last few frames the codec is still holding are never shown. Some clips are reported as finished, or cut off, in the middle. Seeking back after reaching the end does not reliably resume decoding. Each error recovery and each re-open leaves native resources behind. Playback should show every frame up to the real end and report end of stream only at that point. Seeking after the end should work, and repeated recovery or reopening should not leak surfaces, extractors or codec buffers.

Today end of stream is decided in two places, and both are wrong. `flushVideo` and the per-frame decode path compute `endOfStream` from `extractor.getSampleFlags()` masked with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. That treats the extractor's sample flags as codec buffer flags, and the extractor does not use that bit to mean end of stream, so a normal sample can look like the end. The same raw flags also go into `queueInputSample`, so the codec can be told the input ended in the middle of a clip. When `readSampleData` returns an empty read, `queueInputSample` just sets `endOfStream = true` and returns. The codec never receives an end-of-stream input buffer, so it never drains the frames it has buffered, and the decode loop stops at the next call anyway.

I want to split the two ideas. A new `inputEnded` flag records that the extractor has run dry. On an empty read I queue a zero-length input buffer with `BUFFER_FLAG_END_OF_STREAM` and set that flag. `endOfStream` becomes true only when `dequeueOutputBuffer` returns a buffer that carries the EOS flag, which is the codec saying it has emitted everything. The input side keeps the extractor's flags but strips the EOS bit before queueing. It also skips queueing once `inputEnded` is set, while still pulling output so the tail drains. The explicit `getSampleFlags` checks in `flushVideo` and the decode path go away, and their comment now refers to the decoder being at end of stream rather than the extractor.

Draining exposes another problem. The output path only releases a buffer when `bufferInfo.size > 0`, so a zero-size buffer is never handed back to the codec. The final EOS output buffer is probably zero-size, and codecs can stall once their output slots are all held. Any dequeued index that is not rendered now gets `releaseOutputBuffer(index, false)`.

Seeking has to follow the same model. Once an EOS input buffer has been queued, the codec will not accept more input until it is flushed. So `seekToFrame`-style code flushes the codec when `inputEnded` is set, then clears the flag along with `endOfStream`. I flush only in that case rather than on every seek, so the existing `refresh` path keeps its current behaviour. That path still needs a look to confirm it does not flush a second time in a way that matters. Recovery after a codec error calls `reset` and `configure`, which also clears the EOS state, so `inputEnded` is reset there too.

The resource leaks come from the same code paths. Recovery wraps a fresh `Surface` around `surfaceTexture` every time and never releases the old one. I keep one `surface` field, create it when the decoder is first set up, reuse it on recovery, and release it in both teardown paths. In release, `codec.stop()` and `codec.release()` share one try block, so a failing `stop` skips `release`; they get separate try blocks. `openExtractor` now releases any existing extractor before it creates a new one. The recovery catch block prints `e` instead of `e2` and leaves `decoding` set after a failed reconfigure, so it should print `e2` and clear `decoding`.

Tests should play a clip to the end and check that the last presentation time returned matches the final frame. They should check that `endOfStream` stays false until the EOS output buffer arrives, and that a clip whose samples carry non-EOS flags plays through. After reaching the end, a seek back should produce frames again. Repeated error recoveries and reopenings should not grow the number of live surfaces or extractors, and a codec whose `stop` throws should still be released.